The provisioning code for OpenPGP cards is full of bare hex tags: 0x5B, 0x5E, 0x5F50, 0x5F2D, the key-slot bases 0xC1, 0xC7 and 0xCE, and 0x7F21. It also repeats the factory PIN and Admin PIN strings inline. A reader cannot tell which data object a write targets without a spec open, and a typo in one copy would go unnoticed. The card's data-object tags and factory codes should be named once, next to the card abstraction, and used by name everywhere, while the bytes sent to the card stay exactly the same.

Right now ToToken talks to OpenPgpCard in raw numbers. In inspect(), inspectText reads the cardholder name, login data and certificate URL using the literals 0x5B, 0x5E and 0x5F50. The CONFIGURE stage writes login and URL as UTF-8 and writes language and name as US_ASCII, using 0x5E, 0x5F50, 0x5F2D and 0x5B. The ATTRIBUTES stage computes 0xC1 plus the slot index. The KEYS stage computes 0xC7 and 0xCE plus the index for fingerprints and creation times. The certificate write uses 0x7F21 through putDataLong. On top of that, "12345678" appears in three places and "123456" in one.

Nothing is broken. The trouble is that the meaning lives only in comments, or nowhere. Only the stage comments about 0xC1, 0xC7 and 0xCE explain the slot layout, and the name tag 0x5B appears once for reading and once for writing, with nothing tying the two together. The factory codes carry the same risk: changePin, changeAdminPin and the two verifyAdmin calls all depend on the reset leaving the card at those defaults, and each one spells the default out separately.

I plan to put named constants on OpenPgpCard's companion, one per data object plus the two factory codes, and refer to them from ToToken. The card class already owns select, putData, putDataLong, importEccKey and the PIN commands, so it is the natural home for the tags they take. A private constant block inside ToToken would be the smaller move. But the tags describe the card, not this one workflow, and any other caller that writes the same objects should share them. An enum of tags would read nicely, but putData takes an Int and the slot tags are built by adding an index. Plain Int constants keep that base-plus-index arithmetic unchanged, with no conversions.

The edge cases are all about keeping values identical. Each constant has to hold exactly the literal it replaces. The slot bases only work if they stay bases, so KEY_ATTRIBUTES + s.index must still produce 0xC1, 0xC2 and so on in the same order. The encodings do not change: UTF-8 for login and URL, US_ASCII for language and name. The certificate still goes through putDataLong and not putData. The null checks on lang and name stay as they are. Stage ordering, the runCatching wrapper around the certificate write, and the timing around it are untouched. I will leave the explanatory comments in place, because they still describe the slot layout usefully.

Besides OpenPgpCard gaining the constants, other callers probably pass the same tags or factory PINs as literals, perhaps a reset routine or tests. They still need a look, so the values end up defined in one place instead of two.

For tests, I want a check that each constant equals the tag from the OpenPGP card specification, including the three slot bases and 0x7F21. I also want a check that the default PIN strings match the factory values. The stronger test drives ToToken through provisioning against a recording fake card. It should assert the exact sequence of putData tags and payload bytes, the verifyAdmin and changePin arguments, and that the certificate lands under the same tag through putDataLong. That way the refactor is shown not to change a single byte sent to the card.